In the recent-events list, a recycled row shows a stale image. If an event has no thumbnail or no icon, the row still shows the picture left over from the event it displayed before. A load for that old event that is still pending can also land on it later. Rows for events without images should show no image.

RecentEventAdapter's getView reuses convertView and its holder. It calls mImageLoader.displayImage for imgProfile only when event.getThumbnail() is non-null, and for imgThumbnail only when event.getIcon() is non-null. When either is null, it leaves the ImageView alone. A recycled view therefore keeps the previous event's drawable. Any request still in flight for that view can also finish and set the old image. Clearing the ImageView directly with setImageDrawable(null) would fix the first part but not the second, because the loader still has the view bound to the old URL. Calling displayImage with a null URL on the same view makes the loader cancel or replace its binding and show whatever empty-URI state mOptions defines. That should leave the view empty.

I'll do this in an else branch for each of the two images. A test should build a row for an event with a thumbnail and wait for the drawable to appear. It should then recycle that row for an event without a thumbnail, check that the same view comes back, and assert that img_profile's drawable is null. That null result probably depends on mOptions having no empty-URI image, which I should confirm.